When a call message arrives while the device is locked, the lock-screen call alert appears only after the call screen has opened and launched it. If the call screen is slow to open or never opens, the nurse sees nothing on the lock screen. The lock-screen alert should be shown as soon as the call arrives whenever the keyguard is locked, and the lock-screen test should check this order.

Today the call handler in WebSocketManager returns early on a null callBean. Otherwise it either posts an AlertorCallEvent, when CallInfoActivity is already showing, or starts CallInfoActivity with the "vgcall" bundle. A comment there says CallInfoActivity opens the lock-screen alert itself, in onCreate and in its event handler. So ScreenOffCallInfoActivity depends entirely on the call screen.

I want the handler to check the keyguard on every call, after both branches. It uses inKeyguardRestrictedInputMode on SDK 16 and below and isKeyguardLocked above that. When the device is locked, it starts ScreenOffCallInfoActivity with FLAG_ACTIVITY_NEW_TASK and the same "vgcall" bundle that holds "alertor_call_message". The outdated comment goes. Because the check sits outside the if/else, it also runs when CallInfoActivity is already showing, so a second call on a locked device still reaches the lock screen. I am not removing the launches inside CallInfoActivity, so one call can now start the lock screen more than once. That is acceptable only if the activity is singleTask, and the test comment relies on that. I still need to confirm it in the manifest.

In CloudCallTest the old assertion that exactly one ScreenOffCallInfoActivity intent is started no longer holds. It also had the order wrong: the lock-screen intent now comes before the call screen opens. The test should wait for the lock intent first, then start CallInfoActivity. It should build one ScreenOffCallInfoActivity from the first intent and pass every later matching intent to it through newIntent, the way singleTask would. Then it checks that tv_caller_queue shows "Bed 7" and that notification 101 is posted.